On tablets the bonus balance in the top bar goes stale. The app is supposed to re-read the card once an hour. When the card's balance changes outside the app, for example after a lottery prize at a shop till, the top bar keeps the old number until the user does something else that redraws it.

A tablet user with an activated card should see the new balance within the hourly refresh, and the refresh should stay scheduled afterwards. This needs a regression test that covers the whole path from the till to the top bar.

On a tablet, the hourly refresh in NavigationActivity only runs when `userInfo.crmCardId` is non-empty and the card is confirmed. It calls `userInfoDataModel.getUserInfo()`. In `onUserInfoReceived` it stores the active card number under `CRM_CARD_ID` and, on tablets, calls `scheduleBonusCardUpdates()` again. It never hands the fresh user info to the header, so the `bonuses_count` label keeps whatever it showed at login. The subscription also has no `observeOn`, so the callback probably runs off the main thread. That would be unsafe to touch views from even once it does update the header.

There is a second gap upstream. `saveUserInfo` deliberately does not write `CRM_CARD_ID`. After a plain login the stored card id may therefore be missing, and the refresh branch would then be skipped entirely. This probably needs a closer look at how `crmCardId` is populated.

The fix has three parts. First, observe on `AndroidSchedulers.mainThread()` and call `updateUserHeader(newUserInfo)` inside `onUserInfoReceived`. Second, have `saveUserInfo` write `CRM_CARD_ID` from the active card when one is present, keeping the existing rule that a null card leaves the stored values alone. Third, update the comments in `clearUserData`, which already clears both keys explicitly after saving the empty user info. I prefer this to refreshing the label from the broadcast receiver directly. The activity already owns both the refresh and the header, and `updateUserHeader` is the one place that formats the label.

The test belongs in BonusCardTest and runs under the same tablet qualifiers as the existing tablet case. It logs in and waits for the top bar to read "1500 бонусов".

To change the balance the way it really changes, it posts to the shop server's `/crm.lottery.play` endpoint as a till would. The request carries the card "2770000000011", sale location "S001", and the API key from the `keystore.BunnyApiKey` system property. It reads the first prize's amount from the response. Faking the stored balance would miss the point, because the app must fetch the new value from the server.

Next, the test advances the main looper by an hour. It looks up the scheduled alarm whose pending intent targets `BonusCardReceiver` and fires it explicitly, because I don't expect the shadow alarm manager to fire on looper time alone. It then awaits "1500 + prize бонусов" in the label. Finally it asserts that a `BonusCardReceiver` alarm is still scheduled, which pins that the refresh re-arms itself.

`topBarBonuses()` returns an empty string when the label isn't in the decor view yet, so `await` keeps polling instead of throwing. One edge case: if the lottery could ever return a zero prize, the expected text would equal the starting text and the check would prove nothing. I should check how the server picks amounts.

Part of the same work, the region dialog path in NavigationActivity assumes `regionChangeDialog` already exists when the window has focus. It should create the dialog on demand there. RegionTest's daily mismatch test needs `AppStart.moveDevice` split out so a test can relocate the device after start.